The methods on VTunerFacade have names that say nothing true about what they do. For example, stop() actually sends the account hash and addListener() actually attaches a listener. Callers such as VtunerActivity read as if they do something else. Rename the facade methods after the core operations they forward to, so that call sites describe what really happens.

Each VTunerFacade method is a thin pass-through to a core method, but the facade names do not match their targets. stop() calls core.sendAccountHash(), addListener() calls core.attachListener(), and so on through canPlay, playTrack, getAccount and the rest. In VtunerActivity, the call in onCreate and the one after the permission check both read as "stop the manager" before the start screen appears. What actually happens is that the account hash is sent. The nearby comment, "Stopped before the start screen is shown", depends on that misleading name, so it is worth rewording too. The intent handling calls addListener, which really attaches a listener for the current zone.

Renaming each facade method to its core counterpart is the simplest fix that stays consistent. Adding aliases would leave two names for the same call. Behaviour should not change, since each body still forwards to the same core call. Every caller needs updating, including VtunerPresetHandler, AutomatedTestingActivity, FavoriteChangeReceiver, VTunerCommonListFragment and probably others. The build will flag any I miss. Tests only need to confirm that each renamed method still forwards to the matching core method.